When a login message dialog is suppressed with "don't show me this message again", the saved answer is the default choice and not the button the user clicked. Later logins then silently do something the user never picked. The stored preference should be the button actually clicked. When the dialog will still appear next time, the stored value should reset to the default.

Right now the callback gets the clicked index from setSelectedIndex. After that, show is worked out from getDontShowMeAgain, where a null result leaves show true. Then, when show is false, value is overwritten with callback.getDefaultChoice(). So a suppressed dialog stores the default and not the user's choice. The later-login path replays that stored value without asking, which goes against what the user picked. The fix is to flip the condition so the default replaces value only when show is true. That way a suppressed dialog keeps the clicked button, and a dialog that will reappear starts from the default again.

The same inverted check appears in other LoginFrame-style classes with the same block and misleading comments, so I update those in step. The current callback behaviour does not change either way.

A test should pin down three things. With choices {Yes, No}, default 0, clicking No with the box checked saves 1 with show false. Clicking No without the box saves 0 with show true. A null getDontShowMeAgain saves the default.